The spell-card patterns need to keep a point inside a rectangle (the play area) with a margin from each edge, and they reach such helpers through the game session. The session has no such step today. Every aiming helper it offers is also a hand-written forwarder to a private calculator, so each new helper a pattern needs means writing another forwarder.

Today ReflectionCalculator is declared final. GameSession keeps a private ReflectionCalculator and wraps it in a long row of one-line forwarders: angleToPlayer, angleTo, aimAt, angleBetween, computeAngle and others. Rather than add yet another wrapper, I want GameSession to extend ReflectionCalculator, so its public methods come straight through the session. That means dropping final from the class. The individual methods keep their final modifiers, so the subclass cannot override them. GameSession then keeps only the aliases the base class lacks, such as aimAt, nextAngle, spawnPoint and the two-argument aimAngle.

The new clamp bounds point.a to between rect.minX + margin and rect.maxX - margin, and bounds point.b the same way on the Y edges. It takes a from vector but leaves it unchanged and does not read it. If margin exceeds half the rect's size, the outer Math.max wins and the point lands on minX + margin. A test should pin that case down, along with a point already inside the bounds and a point past each edge.

The class comment says the instance scratch vectors make one instance unsuitable for concurrent callers, and the session now carries that state. I still need to check that callers of the dropped forwarders, such as angleTo and the single-argument aimAngle, resolve against inherited methods.